In the picture gallery, when the list of pictures changes (for example the first picture is removed), the rows that stay on screen can show or open the wrong picture. Tapping a row's image opens the picture dialog for the picture that row held when it was first created, not the one it now shows. Tapping its comment opens the comment dialog for that old picture too, and the thumbnail can stay stale. Each row should always display and open the picture currently at its position.

Each gallery row is built by addImageViewPicture(picture, index) and addPictureComment(picture). The click listeners for the image and for the comment are attached inside Anvil init blocks, so they run once when the view is created. They close over the picture that was passed at that moment. The Glide load of the thumbnail also sits in an init block. Anvil reuses views by position across renders. When the pictures list shrinks or shifts, the first row's views survive, but their listeners and image still belong to the old picture. Tapping then serializes the stale picture with JsonSerializer.toJson and hands it to PictureDialogFragment.build. The pictures.size passed alongside it is read at tap time, so it reflects the new list while the picture does not.

I want to keep the listeners attached once rather than move setOnClickListener out of init and reattach it on every render. The listener already resolves activity lazily, so I'll do the same for the picture: pass index into addPictureComment and look up pictures[index] inside both click handlers. The thumbnail can't be resolved at click time, so glideView moves out of init and runs on every render. Glide keeps an equal request that is already loaded, so re-rendering an unchanged row should be cheap. The init comment needs updating to say the picture is also resolved at click time.

A test should build the gallery with two pictures, then replace the list with only the second one and render. It should then click the first row and check that the opened picture_dialog_fragment's PICTURE_AS_JSON argument contains the second picture's uuid. The comment tap could get a similar check.